Logger2 offers several differently named helpers that do the same job. Splitting a server address into host and port, for example, exists as both resolveHost and parseHostPort. Callers should share one helper per job, so that connection setup and other code agree on behaviour and the duplicates can go.

ConnectionManager splits addresses with Logger2.resolveHost. It does this for NetworkManager.lastUrl when AppGlobals.visible is set, and otherwise for each entry in ServerAddresses.serverAddresses. The resulting array goes to SocketTask.execute. NetworkManager does the same split through parseHostPort, then reads index 0 as the host and parses index 1 as the port. Two names for one operation probably let them drift apart. The same duplication shows up elsewhere: debug and trace next to a plain log, formatFlowAmount, displayCode and formatStockCode, and isRestrictedCode. I am folding each group into one name: splitAddress, log, formatAmount, getDisplayCode and isMainIndex.

In this file only the two address-splitting call sites change. They move to splitAddress, and the HttpTask calls that take the raw lastUrl stay the same. Every caller of the retired names has to move in the same pass, or the build breaks. A test should check that a host:port string yields the host at index 0 and a numeric port at index 1. SocketTask depends on this, and so does NetworkManager's Integer.parseInt.